CropActivity is cluttered with casts that no longer do anything. Results of ViewFindUtils.findView are cast to ViewGroup by hand, and video sizes are cast to int. A ViewGroup import exists only to support one of those casts. I want this noise gone so the code reads cleanly, with no change in behaviour.

Right now onInitData passes (ViewGroup) ViewFindUtils.findView(view, R.id.layout_ad) to AdPlus.loadBannerAd. The crop-size clamp assigns (int) mVideoContainer.getVideoWidth() and (int) getVideoHeight() to width and height. Those casts look redundant. findView is probably generic in its return type, so the compiler infers ViewGroup from the parameter of loadBannerAd. The getters probably return int already. Before I drop anything I should confirm both signatures. If getVideoWidth returns a float or long, removing the cast would not compile. The clamp logic stays as it is: the size is capped at the video dimensions and the origin is left alone.

Once the cast goes, the android.view.ViewGroup import has no remaining use in this file, so I remove it. The same cleanup fits the sibling activities and EasySplashActivity, which use the same findView-then-cast pattern. No test needs to change. A build that compiles, plus a manual check that the banner still loads and cropping still clamps correctly, is enough.